On the event detail screen, pulling the list footer once all talks are loaded, or when there is no talk to page from, calls the view's generic refresh() instead of ending the footer pull. The footer gesture should simply finish, consistent with every other paged list.

Right now loadMoreTalks sets allTalksLoaded before it asks for anything. It requests the next page with the last talk's getAddtime() as the anchor. Otherwise it falls through to pullRefreshView.refresh(). onFooterRefresh does the same once allTalksLoaded is true. refresh() is probably a general refresh entry rather than the call that closes the footer state, so the footer may stay stuck or trigger unintended work. Elsewhere in the project, callbacks are moving from mixed names (c(), b(), finishLoadMore, stopLoadMore, onLoadMoreComplete, onRefreshComplete) to onHeaderRefreshComplete and onFooterRefreshComplete on PullToRefreshView. So the right call here is onFooterRefreshComplete(), not a header completion and not a new request.

Both branches need the same fix, and the two comments that name refresh() must follow. EventsRefreshCallback should probably close the footer on both success and failure too; that still needs a look. A test should pin down two cases. A footer pull after allTalksLoaded makes no eventInfo request and ends the footer state. A first pull with an empty talk list does the same.